The test where the button starts the progress animation only checks that it stops at 100. It never checks that the animation's timer counted each tick along the way. A regression that skips ticks or stops counting would still pass. The test should also confirm that every tick of the run was counted, including the full lap, the steps and the final landing tick.

The current test clicks the view with id 4. It then sleeps in 20 ms slices, up to 500 times, while `activity.progress.m_bStartAni` stays true. After that it asserts that the animation has stopped and that `m_nProgress` is 100. This proves the animation ended in the right place. It says nothing about how many ticks produced that result. In `czProgress` the tick counter `m_nTimerCount` also drives the light blinking, so it needs checking. The button probably starts a run of one full lap, then 20 steps of 5, then one landing tick. That is 20 + 20 + 1 = 41 ticks, and the counter should reach at least that.

`m_nTimerCount` is private. I read it through reflection rather than widening its visibility just for a test. Because of that, the method now throws `Exception`, and `assertTrue` and `Field` need importing. I assert a lower bound (at least 41) instead of an exact count. The counter may not start from zero, and the real timer may still fire once more between the loop exiting and the read. An exact value would make the test flaky. The lower bound still fails if ticks go uncounted.